The indicator-parameter settings screen chooses which rows, labels, hints and value bounds to show by switching on the selected indicator's index. The branches are written as bare numbers (0, 1, 3 through 10), with only one carrying a comment naming its indicator. That makes it hard to tell which branch configures MA, BOLL, MACD and the rest, and easy to break if the indicator numbering changes elsewhere. Each branch should be clearly tied to its indicator by name, using the identifiers the project already defines for indicators. The screen's behaviour must stay exactly the same.

The screen reads targetBean.getIndex() and switches on it. Each branch sets row labels and EditText hints, assigns valueNMin and valueNMax, and hides rows it does not use. Only the first branch, for index 0, makes rows 4 and 5 visible. The branch values are plain integers: 0, 1, 3, 4, 5, 6, 7, 8, 9 and 10. Only index 6 has a trailing comment saying it is BIAS. A reader has to guess, or work it out from the label text, which indicator each number stands for. The hint and bound values in each branch are meaningless without that mapping.

The fix is to write each case label as the matching TargetManager constant: TARGET_MA, TARGET_BOLL, TARGET_MACD, TARGET_KDJ, TARGET_RSI, TARGET_BIAS, TARGET_CCI, TARGET_WR, TARGET_DMI and TARGET_ROC. The branch bodies stay untouched. The BIAS comment becomes redundant and can go. I reference the existing constants rather than adding local ones in this activity. A second copy of the numbering would drift from the place that actually assigns indices to indicators, and drift is exactly the problem I am trying to prevent.

Java only accepts compile-time constants as case labels. So I need to confirm that each TargetManager field is a static final int with a constant initialiser and not something computed at runtime. If two of these constants shared a value, the switch would fail to compile. That at least surfaces a conflict instead of hiding it. I also need to check that each constant's value is the number it replaces: MA is 0, BOLL is 1, MACD is 3, and so on through ROC at 10. The label text in each branch makes this mapping probable, but I should verify it against TargetManager rather than assume it. Any mismatch would silently give an indicator another indicator's bounds.

Index 2 has no branch among these cases. Whatever happens today for it, or for any other index without a matching case, stays the same, because I am not adding or removing branches. The same holds for the comment above the switch warning that hint text mirrors valueNMin and valueNMax. This change does not touch that coupling. It remains something to respect when editing bounds later.

No other file needs to change, provided the constants already exist with the right values. I should still search for other places in the project that switch on or compare against these same raw indices. Those are candidates for the same treatment, though they are outside the scope here.

A test should open the screen for each indicator and assert the visible rows, label strings, hints and min/max values. The key checks are:
- MA shows five rows, each bounded 1 to 300.
- BOLL shows a 5 ~ 300 hint on row one and bounds of 1 to 10 on row two.
- CCI hides row two and bounds row one at 1 to 100.

Running it before and after confirms the mapping is unchanged.